Shader and Texture both use a bare -1 to mean "not loaded onto the GL context yet". The value is repeated in field initialisers and in the assertions in bind(). I want that meaning to have a single shared name so the GL resource classes stay consistent and the checks read clearly. Behaviour should not change.

Right now Shader starts shaderProgram at -1, and Texture starts id at -1. Each bind() asserts that its handle is not -1 before calling glUseProgram or binding the texture. That check only runs with assertions enabled. The magic number carries the whole "loadGl() hasn't run" meaning, and nothing ties the two classes together. One could drift to a different sentinel and nobody would notice. Both classes implement ResourceGL, so the natural home is one constant visible to every implementor, probably declared on that interface. That beats a private constant in each class, which would just duplicate the magic number.

The value has to stay -1. The class Javadoc on Shader and the field comment on Texture both still describe -1, so behaviour and documentation must keep matching. Any other code that compares these handles to -1 or resets them to -1 still needs a look, probably in loadGl or a release path, so it uses the same name. A test should pin down that a fresh Shader or Texture holds the sentinel before loadGl(). It should also check that bind() fails its assertion in that state when assertions are enabled.